The idiom learn-review screen no longer builds against the reworked base activity and quick-adapter APIs, which use readable method names. It should compile again and behave as before: list the learned idioms in a two-column grid and open an idiom's detail when it is tapped.

Right now the activity overrides `initData()` to run `initView()`. It wires the idiom adapter through two methods with unclear names, `U0` and `P0`. From how they are used, `U0` registers the item-child click callback that forwards to `startDetail`, and `P0` loads the `idioms` list. The base activity's setup hook is now `onViewInflate()`, as in the sibling activities, so the old override no longer overrides anything. The adapter calls need their readable names: `setOnItemChildClickListener` and `setList`. I'm using `setList` rather than `setNewInstance`. `StudyPlanMoreActivity` keeps `setNewInstance` for a refresh path, but the other screens use `setList` when they first load a list.

The `addClickViewId(R.id.idiom)` call stays as it is. The other screens use `addChildClickViewIds`, so I still need to confirm that this method exists on the adapter and registers the child view, or the tap will never fire. A check should confirm that `onViewInflate` sets up the grid once, that all idioms show, and that tapping an `R.id.idiom` view reaches `startDetail` with the correct position.